The guard ranking view model still imports its result type and the onSuccess and onFailure helpers from the old base networking package. The rest of the app now uses the result types in the shared net package. The guard list call should use those types as well, so that it keeps compiling and handles results the same way as other screens.

UserGuardModel launches a coroutine on Dispatchers.IO. It resolves the "daemon_rank" host through UrlResolver and calls extendedApiService.getGuardList(url, uid). It stores the reply as an IResult from com.jalvetor.mutter.base.net.result, then uses that package's onSuccess and onFailure extensions to post data.dataInfo into guardList. The other new code I am working with imports BaseObserver from com.jalvetor.mutter.net.observer. So the shared networking code probably lives under com.jalvetor.mutter.net now, and getGuardList probably returns the Result type from com.jalvetor.mutter.net.result. That means this explicit IResult annotation and these imports have to move.

The smallest fix is to repoint the three imports and change the local variable's declared type to Result. The onSuccess and onFailure block bodies and the postValue call stay the same. Result in com.jalvetor.mutter.net.result may collide by name with kotlin.Result, so the explicit import is needed to get the right type. I still need to check that the new onSuccess runs its lambda with the success value as receiver, since the block reads data.dataInfo. I also need to check that getGuardList's declared return type matches. A test should pin down that a successful reply posts dataInfo to guardList and that the failure branch behaves as before.